The contact picker screen is out of step with the rest of the selection code. The org, user, adhoc-group and label beans now record which authorities selected them using a single shared authority type. This screen still works with the old authority type nested inside the authority list response, so it no longer builds. It also still drives the old search fragment. It should use the shared authority type everywhere it syncs selections, and it should use the current contact search. Cancelling or confirming a selection must restore or keep choices exactly as it does today.

The activity keeps a live set of selected orgs, adhocs, labels and users, plus a snapshot copy of each. Four methods reconcile the two: `syncOrgSelection`, `syncAdhocSelection`, `syncLabelSelection` and `syncUserSelection`. Each one walks the snapshot's `getTempSelectedFrom()` list. Any authority that the live bean no longer reports through `isSelectedFrom` is set again. Each then collects the authorities in `getSelectedFrom()` that are missing from the snapshot into a delete list, and clears them on the live bean with `setSelectedFrom(auth, false)`. All of these locals, loop variables and delete lists are typed as `AuthorityListBean.Authority`.

The entity beans have moved to the top-level `AuthorityBean`. `OrgUserBean` and `OrgInfoBean` now return `List<AuthorityBean>` from both `getSelectedFrom` and `getTempSelectedFrom`. Their `isSelectedFrom`, `removeSelectedFrom` and `setSelectedFrom` also take `AuthorityBean`. The activity's declarations no longer match, so every list, loop variable and delete list in the four methods has to switch to `AuthorityBean`. I'll also replace the nested-class import. `AuthorityListBean` itself probably stays imported for the response it wraps, but I'll check whether anything else in the class still uses it. `AppDataManager.getOrgTreePath(orgInfoBean, auth)` is probably updated to accept the new type as well, and I need to confirm that.

I'll do a plain type swap rather than convert between the two authority types at the boundary. A bridge would duplicate the id-matching logic that the beans already own, since they compare by `getAuthority_id()`. It would also leave two notions of "authority" alive on one screen. The conditions and the order of set and delete stay the same, so the reconciliation behaves as before.

The search side moves from `SearchFragment2` to `ContactSearchFragment2`. The container view is now assigned to `contentView` instead of `searchLayout`. The refresh path in the adapter notify block now checks `searchShown` instead of `isSearching` before calling `frag.adapter.notifyDataSetChanged()`. Nothing else imports the new fragment here, so I need to verify that it resolves, whether it sits in this package or is imported some other way. I also need to check that it exposes `adapter` and that its `searchShown` goes true while results are on screen. Otherwise a selection made in another list would not refresh the visible search rows.

Equality is the main thing to watch. The adhoc, label and user paths decide deletions with `selectedFroms.contains(auth)`, which depends on `AuthorityBean.equals`. The beans' own checks match on authority id, so if `AuthorityBean` does not override `equals`, `contains` falls back to object identity. That needs a look. `setSelectedFrom` now also writes to the shared auth-select cache maps, keyed by user id or org tree path, and drops the entry once no authority selects the bean. Calls made during sync therefore also update that cache, and with this swap it receives `AuthorityBean` values. Null `selectedFrom` lists are already guarded by the getters.

A test should take a snapshot, add and remove authority-driven selections, and then run each sync method. It should assert that the live maps match the snapshot by authority id, for orgs addressed by tree path and for users by user id. It should also confirm the auth-select cache entries come back and are dropped as expected. For search, a test should check that with the search panel shown, a selection change elsewhere triggers a notify on the search adapter.